The "ixlavik_1_0_0" block renders incorrectly on the client, probably with opaque or missing faces where the model expects see-through parts. The client should register it so it draws in the translucent layer, and the startup test should check this.

The startup test already checks that client registrations happen. It confirms the traffic signal's color provider returns 0xFFFF4545 and that an entity renderer factory exists for VEHICLE_ENTITY_TYPE. Nothing yet checks render layers, so a block whose model needs blending probably falls back to the default solid layer. I plan to register the ixlavik block in the client initializer through Fabric's BlockRenderLayerMap. I want class_1921.method_23583(), which I take to be the translucent layer. I am not using cutout, because cutout drops pixels by alpha test instead of blending them, and the block probably has partially transparent surfaces.

The client setup code needs the matching registration. That code lives outside the test, and I still need to check where the other client registrations are made. The test should compare the layer the map returns for block("ixlavik_1_0_0") with exactly that translucent layer object. This catches both a missing registration and registration to the wrong layer.